Frame dimensions read from key frames come out wrong. The scale bits and the 14-bit size value are taken from the wrong bytes. The reported size (e.g. 320) should match what the stream encodes, and the scale should come from the right place, so callers get the actual frame size.

Right now the code reads the two scale bits from the top of the first byte at `offset`. It builds the value from the low 6 bits of that first byte plus the whole next byte times 256. The field is little-endian, so the low byte comes first. The second byte holds the upper 6 bits of the size, and its top two bits are the scale. Parsing it the other way round gives sizes like 256 where the stream means 320, and it pulls scale from bits that belong to the size.

I'll swap the masks. The first byte is taken whole with `0xff`. The second byte's low 6 bits, masked with `0x3f`, are multiplied by 256. `rawVal` comes from `offset + 1` shifted right by 6. I'll also correct the comment's worked example. The key-frame check, the `getLength() >= 10` guard and the scale branches that follow stay as they are. A test should pin bytes 0x40, 0x01 to 320 with scale 0. It should also set the top bits of the second byte and check that the scale changes while the base value does not.